The adapter behind the featured-channel carousel on the home screen is called ChannelListAdapter2. The name says nothing about its role and is easily confused with ChannelListAdapter. Rename it so readers can tell what it drives, with no change in behavior.

InicioFragment filters out blocked channels unless isLocked is set, shuffles them, takes up to five, and hands them with sourceUrl to ChannelListAdapter2 for the vpFeatured pager. The "2" suffix is the whole problem. It sits next to ChannelListAdapter, which does a different job. The dispatch comments in FavoriteClickListener and the channel click listener tell the adapters apart only by number, and in those places a wrong cast throws ClassCastException. A name that states the role, FeaturedChannelAdapter, makes those switch arms easier to check.

I'm doing a plain rename and not merging it into ChannelListAdapter. The two differ in their view holder and their click and favorite handling, so merging them would be a behavioral change. The rename reaches the class declaration and its generic view holder type. It also covers the onItemClick and openChannel parameters and the import in InicioFragment. Beyond that it touches the case-2 favorite toggle and the case-1 click dispatch, along with their comments. The click listener is also losing its "2" suffix. After this, the project should build, and a test should confirm that the banner still opens channels and toggles favorites.